The Kotlin bindings for PlatformHooks use parameter names for cameraOpen and findRing that do not say what the values mean. cameraOpen takes `camera` and `torch`, but the two values are a width and a frame rate. findRing takes `level` and `finalMessage`, but the values are a duration in seconds and an optional message. Callers using named arguments, and implementers reading the interface, are misled. The names should match the meaning everywhere the bindings expose them.

Right now PlatformHooksImpl.cameraOpen lowers a UInt named `camera` and a UByte named `torch` into uniffi_pdb_ffi_fn_method_platformhooks_camera_open. findRing lowers a UInt `level` and an optional string `finalMessage` into the find_ring call, and its doc comment talks about a null finalMessage. The interface and the callback dispatch objects use the same names, but the JNA callback signatures carry their own. Method8 uses count and shouldCancel, and Method12 uses uniffiArgsInt and uniffiArgsBuf. The JNA names do not agree with the rest, and none of these names says what the arguments are. The values are a width (UInt) and fps (UByte) for the camera, and seconds (UInt) plus an optional message for the ring.

I am only renaming. The types, their order and the FFI symbols stay the same, so the native ABI does not change. I could rename only the public interface, but Kotlin named arguments and override parameter names would still clash. So I rename in the interface, PlatformHooksImpl, the callback dispatch objects and both JNA callback interfaces, and update the comments that mention finalMessage and shouldCancel. Any caller that uses the old names as named arguments, such as `camera =` or `level =`, will stop compiling, so those call sites probably need a search. The lowering is untouched, so a test only needs to confirm that cameraOpen and findRing still round-trip through the callback. It should include an absent message for findRing, which must arrive as null and not as an empty string.